The plain edit format panel looks cramped and uneven. It is pinned to a tiny fixed size, and its labels and fields have mismatched widths, so "Max Length", "Alignment" and the third setting do not line up. They should sit one label and field per row, aligned and readable.

Right now jbInit uses a FlowLayout and forces the panel's preferred size to 114 by 31. Every label and control just flows left to right in whatever space is left. tfMaxLen is 30 wide and cmbAlignment is 80 wide, and the labels take their natural text widths. The flow wraps at odd points, and nothing lines up between rows. I'll keep the FlowLayout rather than switch to a GridBagLayout. Giving jLabel1, jLabel2 and jLabel3 the same preferred size of 95 by 17, and making tfMaxLen and cmbAlignment 100 wide, makes each pair about the same width. In a container of suitable width, the flow should then wrap after each pair.

Dropping the fixed preferred size on the panel matters. Otherwise the panel reports 114 by 31, which at its preferred size has room for only one row. Whatever container hosts this panel, probably in the other changed files, must give it enough width for exactly one pair per row. It must also size it to its new preferred height. The control that goes with jLabel3 needs the matching 100 width too, and I still need to check it. A test, or at least a manual look, should confirm that each label and its field appear together on one row and that the rows align.